The view binder for the course detail screen looks up every view through resource ids with short, meaningless names such as Ha0, Sa0, db0, EY or T20. Reading it, nobody can tell which ids point to the share button, the countdown fields, the back arrow or the column tabs. The binding cannot be checked against the layout or changed safely. I want each id in this binder to carry a descriptive name that says what the view is, matching the style used in the other screens' binders. The fields, click handling and error messages should stay exactly as they are.

Right now the `bind` method of this binder fetches each view with `finder.findRequiredView(source, R.id.X, ...)` and then casts it with `finder.castView(view, R.id.X, ...)`. Some of the ids are `Ha0`, `Ia0`, `Sa0`, `tb0`, `ja0`, `Ea0`, `aw`, `kW`, `T20`, `U7`, `k8` and `Z8`. Their purpose is unclear from the names. The only thing that tells you what each view is, is the field name, both in the assignment and in the quoted message string, such as 'trailerSubscribeWatchShare' or 'trilerSubscribeWatchLecturerIcon'. Keeping this code correct means reading every field name, and a wrong id could slip in without anyone noticing. That is the problem I want to fix.

My plan is to rename every id to the usual Android form, a type prefix followed by the screen and the role. For example, `ll_trailer_subscribe_share`, `tv_trailer_subscribe_signup_button`, `sdv_trailer_subscribe_background`, `rl_trailer_subscribe_status` and the `ll_trailer_subscribe_status1`..`3` group. The countdown fields become `tv_trailer_subscribe_status3_day/hour/minute/second`, plus `tv_trailer_subscribe_status3_day_text`. The back arrow becomes `iv_trailer_subscribe_back`. The lower part of the screen gets `tab_course_detail_column`, `vp_course_detail_column`, `iv_course_detail_coupon`, `sdv_course_detail_send_gift`, `rl_course_detail_play` and `rl_course_detail_loading`. I could instead just add comments next to the short ids. But comments drift, and the layout XML would still be unreadable. Renaming the ids makes the binder and the layout explain each other.

I have to be careful about where the names come from. Most should follow the field name, but the prefix should reflect the real view type. `rlTrilerSubscribeWatchBack` becomes `iv_trailer_subscribe_back`, and `llDialogLoading` here becomes `rl_course_detail_loading`. This screen's loading view used its own id, `Ea0`, not the `aB` that the offer and favorite fragments share. So it gets its own course-detail name rather than the shared `ll_loading_dialog`. For the same reason I correct the misspelled "triler" in the id names to "trailer", but I keep the Java field names and the message strings unchanged. Renaming fields would spread into `CourseDetailActivity` itself, and that work is separate.

Each lookup and its cast have to use the same new id. A mismatch would make `castView` report against the wrong view. The listener wiring stays the same. `watchShareView`, `watchSignupView`, `watchLecturerView`, `watchBackView` and `couponView` still route to `onViewClicked`. `sendLiwuView` still routes to `onClick`. Each clickable view is still stored in the unbinder so it can be detached later.

This only compiles if the generated `R` class has these names. So the course detail layout, and any other layout or code that uses the old ids, needs the matching `android:id` changes. Those still need a look. The other binders, for my offers, offer list, favorites and purchases, are getting the same treatment. Ids that were shared there, like `Cv` becoming `iv_title_back` and `aB` becoming `ll_loading_dialog`, should map to one name everywhere. Any rename of a shared id needs its layout counterparts checked together.

A test should inflate the course detail layout and run `bind`. No `findRequiredView` call should fail, and each field should receive a view of the expected type. Clicking the share, signup, lecturer, back and coupon views should reach `onViewClicked`. Clicking the gift view should reach `onClick`. After unbinding, those listeners should be gone. A check that every lookup and cast in this binder use the same id would also catch copy mistakes.